Loading a resource file from the app's assets works when the resource path names a folder, but fails when no folder is configured and the file name is given relative to the assets root (for example "images/clock_font.png" with no folder set). The bytes should load in both cases, and the same file reached either way should come back identical. This matters because callers that keep their resources at the assets root, or put the subfolder in the file name, currently get nothing back and their engines or screens cannot start.

In ResLoader, the ASSETS branch builds the asset name as new File(path, fileName).getPath() and hands it to context.getAssets().open. With a real folder such as "images" this gives "images/clock_font.png", which is fine. When path is the empty string, java.io.File resolves an empty parent against the default parent directory, so the result becomes something like "/images/clock_font.png". The asset manager expects relative names, so the lookup with a leading slash probably fails. That is the whole bug: the join is right for non-empty folders and wrong for the empty one.

The smallest fix is to skip the join when path is empty and pass fileName as it is. I could drop File and concatenate with "/" myself, but then I would have to handle trailing slashes on the folder and the RESOURCES branch's naming would still need its own care; keeping File for the non-empty case leaves current folder behaviour untouched. I only guard isEmpty(); whether path can ever be null here, and what default path a fresh InitRes carries, still needs a look, though I expect a bare InitRes to end up in ASSETS mode with an empty path, since that is the case failing.

The test goes in LocalEnginesTest under Robolectric, using RuntimeEnvironment.getApplication() as the context. One InitRes registers "font" as "images/clock_font.png" with no path set; another sets a ResPath in ASSETS mode with folder "images" and registers "clock_font.png". Through ResLoader.getResDataFromLocalRes, the root read must be non-null and non-empty, and both reads must be equal byte for byte, which pins the empty-folder case and guards the existing folder case together.